The pager content passed to HorizontalPager in ComposeContentLambda3 does not type-check. rememberComposableLambda returns a generic composable lambda, but pageContent needs a composable PagerScope.(Int) -> Unit. This stops the module from compiling. It should build, with paging behaving as before.

Right now pageContent gets whatever rememberComposableLambda(1303514821, true, ComposeContentLambda4(values, 9)) returns. That is a general composable-lambda object, not something the compiler knows is a @Composable PagerScope.(Int) -> Unit. The call therefore fails to resolve against the HorizontalPager parameter. At runtime the object probably already behaves as the right function type, so the fix only needs to be at the type level: an explicit cast to @Composable PagerScope.(Int) -> Unit, with imports for Composable and PagerScope.

I could instead rewrite the body as a real trailing composable lambda. That would mean unpicking ComposeContentLambda4 and its kind dispatch, which is more churn and more risk. Other files have the same mismatch for RowScope, ColumnScope, LazyItemScope and LazyGridItemScope slots, and they get the same kind of cast. I'm keeping this spot in line with them. The check is that the module compiles and the pager still shows page content, with user scrolling still disabled.